The hot tab code takes and builds its one-argument callbacks through an unclearly named interface, ma.l_2, with a method l, instead of Kotlin's standard one-argument function type. Callers elsewhere in the app already pass ordinary Kotlin lambdas to VideoCard and similar screens. The hot tab should accept and expose the standard function type so that it works together with the rest of the project and reads clearly.

In HotTabKt, the pager's DetailsNavigationLambda implements ma.l_2 and overrides l. VideoCard takes onClickBottom typed as ma.l_2, and its click lambda calls onClickBottom.l(videoInfo). Other screens such as the park screen, the lazy list and grid wrappers, the recharge handler and the slider are moving to kotlin.jvm.functions.Function1 at the same time. If the hot tab stays on ma.l_2, its signatures no longer match what those callers hand in. So I import Function1, make DetailsNavigationLambda implement it with invoke, type onClickBottom as Function1<? super VideoData, Unit>, and call invoke. I could write a small adapter instead, but that would keep the odd type around for no benefit. A direct swap keeps things the same as the other files.

Behaviour must not change. The details lambda still reads the item at the pager's current page and ignores the page argument, and the card still passes its own captured videoInfo. Whether anything else in this file refers to ma.l_2 outside the parts I am touching still needs a look. A test should check that tapping the card calls the callback once with that card's videoInfo, and that the details navigation still fires.